Some call sites still upcast a view to its own supertype before passing it on. In MonthlyPhotoHolder, for example, a MonthlyPhotoImageView is cast to ImageView before it goes to the gallery image loader. These casts add noise and make readers wonder whether the conversion matters. They should go, with behaviour left exactly as it is.

In MonthlyPhotoHolder the view fetched by findViewById is already cast to MonthlyPhotoImageView. It is then cast again to ImageView when passed to GalleryImageLoader.load. That second cast is an upcast and does nothing at runtime. It is there because MonthlyPhotoImageView is probably an ImageView subclass, which I should confirm. If so, passing the variable directly compiles to the same call. The same pattern shows up in LeisureFragment, where a LeisureSubView is cast to FrameLayout before showSubView, and in PumpFragment, where a PumpActiveView is cast before showSubframe. I will clean all of them together rather than keep stylistic pockets.

There is one edge case to check. If load is overloaded, dropping the cast could change which overload is selected, so I need to look at its signatures, and the same goes for showSubView and showSubframe. Nothing new needs testing. The existing behaviour of showing the photo, colouring the label and hiding noPhotoImage should stay exactly the same, and a successful build covers the type check.